The Pro upgrade screen no longer compiles against the shared classes it depends on. It still calls the animation views, the click-throttling stream, the purchase-confirmation dialog builder and the feature-list entry type through short, unclear member names that those classes no longer use. The neighbouring screens (the alternate Pro screen, splash, promo banner and overlay controller) have the same problem. I want this screen updated to the current, descriptive names so the app builds again. Its behaviour should not change: looping header and badge animations, throttled pay button, confirmation dialog, and the feature list with icons.

Today this activity drives its Lottie views through calls like `s()` and `i()`. From where they sit, they clearly mean "start" and "stop". `s()` runs right after `setAnimation` and `setRepeatCount(-1)`, and again in `onViewAttachedToWindow`. `i()` runs in `onViewDetachedFromWindow` and in the teardown path, after `PurchaseManager.getInstance().removeListener(this)`. The pay button is wired through `ClickThrottle.throttleClicksWithin(...).x(...)`. The confirmation dialog chain ends in `.show()`. The feature list fills each `TextEntry` through `path`, `title` and `iconRes`. Why these members had such short names is unclear. What matters is that the types behind them now expose descriptive names, and every call site still using the old ones breaks the build.

The fix is a rename at each call site, keyed to what the calls already do. Playback becomes `playAnimation()` and stopping becomes `cancelAnimation()`. That holds for the `LottieAnimationView` badge and for the `SafeLottieAnimationView` header, which is probably a subclass and so gets the same methods. The throttled click stream's terminal call becomes `subscribe(...)`, passing the same lambda that forwards to `onPayClicked`. For the dialog, the builder's final call is now `getDialog()`. I need to confirm that it still puts the dialog on screen the way `show()` did, or the confirmation step would silently disappear. The alternate Pro screen makes the same switch, so it is probably the intended terminal call, but it is worth a look.

`TextEntry` is the part where I have to be most careful, because I am mapping fields, not methods. The resolved server path goes into `key`, the localized string into `value`, and the drawable id into `index`. The name `index` fits the icon resource poorly. I still have to check how the adapter that consumes these entries reads them, so that the icon id reaches the image and the string reaches the text, not the other way round. The `if/else if` chain over `i` stays as it is. Only the field assignments move.

I am deliberately not adding wrappers or compatibility shims that keep the old short names alive, even though that would shrink the change to one place. The sibling files are moving to the same descriptive names: `ProBActivity`, `LottieOverlayController` (which also moves to `setText` and `addAnimatorListener`), `PromoBanner` and `SplashActivity`. A second, parallel vocabulary would just preserve the confusion. Calling the library methods by their real names also makes the attach and detach listeners read correctly at a glance.

There are a few edge cases. The teardown path null-checks `headerAnimation` and `badgeAnimation` before cancelling, and those checks stay as they are. The play and cancel calls inside the animation setup sit in `try/catch (Throwable)`, so a failing asset load is still swallowed the same way. Calling `cancelAnimation()` on detach and `playAnimation()` on reattach keeps the existing loop-on-visible behaviour. Both setup blocks are identical, so the header and the badge must get the same edit.

For verification, the first bar is that the project compiles with every old short name gone from these screens. Beyond that, a test or a manual run should pin down four things. The header and badge animations loop while the screen is visible and stop on detach and destroy. Rapid taps on the pay button produce at most one `onPayClicked` within the 1000 ms window. The confirmation dialog actually appears. Each feature row shows the right string with the right icon.